The player's quick-action menu builds its sleep-timer entry from bare numeric resource IDs for the icon and the label. These values break whenever resources are regenerated, and nobody reading the code can tell what they point to. The entry should reference its resources by name. Separately, the method that both menu listeners call is named as if it hides the menu, but it only notifies the volume observer. It should have a name that says what it really does.

Today PlayerMenu picks the sleep-timer icon by comparing Settings.getTheme() against Theme.Beige. It then hard-codes 2130837825 or 2130837823 as the drawable, and 2131230786 as the label string passed to getString. Numbers like these only match the generated resource table by accident, so any resource change can silently show the wrong icon or text. The fix is to import the project's R class and use R.drawable.ic_sleep_timer_dark for Beige, R.drawable.ic_sleep_timer otherwise, and R.string.sleep_timer_menu for the label. I should confirm that those resources exist under those names and still give the icons and text the menu shows now.

The method maybeHideMenu does not hide anything. It checks for a registered volume observer, that the panel is a VolumeQuickAction, and that isChanged() is true, and then it notifies the observer. I'll rename it refreshVolumePageIfChanged and keep its body as it is. PlayerMenuDismissListener and PlayerMenuItemListener both call it, so both call sites and the comment in PlayerMenu that mentions it need the new name. I'll also search the project for any other caller.

A test should open the menu under the Beige theme and under another theme and check which drawable the sleep-timer item gets, and check that its title matches the sleep_timer_menu string. It should also check that dismissing the menu or choosing an item after a volume change still reaches the observer, and that nothing reaches it when the volume is unchanged.